In setBGimage the local names for the crop output are confusing: the "/BannerApp" folder is called dest, and the actual test.png target is called dest2. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In setBGimage I build the BannerApp directory under external storage and store it in dest. I then build the test.png file inside it and store that in dest2. Any earlier test.png is deleted, and onSuccess writes the cropped bitmap into dest2 through a FileOutputStream. Since "dest" really names a directory, anyone reading the crop callback has to scroll back to learn which file it writes to. The comment above already describes the target as test.png, which is what dest2 holds.

I'll rename the directory to dir and the file to dest. The file gets the short, plain name because it is the one actually used in the exists/delete check and in the stream. This is only a rename. The paths, the delete-before-write step and the PNG compress call all stay as they are. I still need to check the rest of the method past the lines I'm touching for any other use of dest or dest2, because reusing dest now points at the file and not the folder. No new test is needed. At most, a check that the crop still ends up in BannerApp/test.png.